Message dialogs have two display problems. A dialog shown without any buttons, such as a "处理中" notice, comes up with no message text and without the usual dialog background. A message that contains an http:// or https:// address does not show it as a tappable link. Both should work: bare dialogs should show their text and background, links should be tappable, and long text should still scroll.

The text view and the bkg_dialog background are both set up inside the block that builds the button row. So when no button is wanted, mTextView is never added to layoutView and the layout gets no background. I'll move those two calls after that block so they run in every case. Links fail for two reasons. SetCont runs before setAutoLinkMask(Linkify.WEB_URLS), and the mask only takes effect when text is set, so the text is never linkified. After that, setMovementMethod(ScrollingMovementMethod) replaces whatever movement method linkifying would have put in place, probably the one that makes links clickable.

I'll call SetCont after the http/https check, keeping it after mTextView exists, since SetCont returns early while the view is null. I'll set the scrolling movement method only when getAutoLinkMask() is 0. The link movement method should scroll on its own, so scrolling should still work for link text. Calling Linkify by hand after setting the text would also work, but reordering keeps the existing mask approach. SetCont still overrides the FontTxt size set earlier, as before. The test should show a dialog with no buttons and check that its tdxTextView holds the given text. It would also be worth checking that a message with a URL keeps a link-capable movement method.